The effects on/off button in the playback notification does not show whether effects are actually on. Its icon should match the current state every time the notification is built, including after toggling the switch or pausing, so users can trust it at a glance.

The method that builds the notification's RemoteViews fills in the title and artist, then wires up the PendingIntents for each button. Nothing in it sets the image of the eq_switch view from is_Eq_on. So the icon probably stays whatever the layout declares, no matter the real state. The fix is to set that image right after the text fields: desktop_1and1_button02_on when is_Eq_on is true, desktop_1and1_button02_off when it is false. Doing it in the build step, not in the toggle handler, means every rebuild shows the current state. That covers pause, track change and the case where there is no media and the tips text shows instead of an artist.

A test should play a track and check that the switch shows the "on" drawable. It should then send the EQ switch action and check for "off". Last, it should tap play/pause and confirm the rebuilt notification still shows "off". I still need to check that is_Eq_on is updated before the rebuild that the switch action triggers.